App3DClient has two request methods that put the HTTP response into a throwaway local before returning it, and one of them also copies timeoutSec into a local `timeout`. This adds noise that static analysis flags. Clean these up so the methods read directly, with no change in behavior.

Both the method that builds the JSON request with a Content-Type header and processRequest end the same way. They call new HttpUtility().doPost(...), store the JsonObject in responseObj, and return it on the next line. processRequest also sets int timeout = timeoutSec and passes that in. None of these locals is read anywhere else, so they are pure indirection. They are the "immediately returned local" and "redundant variable" smells that linters report.

I plan to return the doPost result directly and pass the timeoutSec field straight through. An assignment as simple as copying an int field into a local changes nothing, and the URL, payload and header arguments stay exactly as they are. I'm leaving the url and payload locals in processRequest because they make the call easier to read. There is no logic to test. The existing tests that cover these request paths should pass unchanged, confirming the same arguments still reach doPost.